The route step coroutine for turn-by-turn navigation still uses the old in-house map types (`CustomMarker` and `RouteNode` with `location`, `instructions`, `distance`, `duration`). The navigation activity now works with osmdroid and bonuspack road data. Step markers need to be built from osmdroid road nodes so routing compiles and each step's marker shows correctly again.

Today `RouteStepCoroutine` takes a `routing.RouteNode` and builds an `overlay.CustomMarker` on `activity.binding.liveEarthQuizMapview`. It reads `location`, `instructions`, `distance` and `duration` from the node. The activity already imports `org.osmdroid.bonuspack.routing.Road` and `OSRMRoadManager`, so the nodes it hands over are bonuspack `RoadNode`s. Those expose `mLocation`, `mInstructions`, `mLength` and `mDuration`. I'll switch the node parameter to `RoadNode`, build an osmdroid `Marker`, and map each field across. The title stays "Step $index" and the distance/duration formatting that follows stays unchanged.

Keeping a thin adapter that converts `RoadNode` into the old `RouteNode` is an option. The other activities are moving to osmdroid types directly, though, so an adapter would only keep dead types alive. The coroutine reads `activity.binding`, so `binding` on `OsmRouteAndNavActivity` has to be non-private. I should check whether `mLength` is in km like the old `distance`, since the ≥100 branch assumes kilometres. A test should pin the snippet, the position, and the km/metre formatting thresholds.